After an in-app campaign is shown, its updated state does not reliably reach the campaign cache that the eligibility checks read. The campaign model and the cache have moved on, but the state updater still writes the old shape and refreshes the cache the old way. The result is that a campaign capped at one show could be offered again. When a campaign is shown, its show count should go up by one and its last show time should be set to now. Its click flag should stay as it was. The refreshed state must be what the next eligibility check sees.

Today `CampaignStateUpdater.update()` loads the stored campaign and maps it with `CampaignMapper().toCampaignEntity`. It then builds an `entity.CampaignState` with `impressionCount + 1`, `lastSeen = now` and the carried-over `campaignSpecificTimestamps`, and finally calls `repository.updateCache()`. The rest of the module now reads a different model: the evaluator uses `inAppCampaign.state`. The new tests read the live campaign list from `SdkInstanceCache.getCoreController(sdkInstance).campaigns`, and they read `state.showCount` from the repository. So the updater is writing fields nobody checks and reloading a cache the evaluator probably no longer consults. That would explain why max-count capping would not trip after a show.

I'll switch the updater to the `inapp.model.CampaignState` shape. It gets `showCount` incremented, `lastShowTime` set to the current time, and `isClicked` carried over, and it uses the mapper's entity-to-model direction. For the refresh I'll ask the core controller to reload from the repository rather than keeping the repository call, because the controller owns the list the evaluator sees. The current time comes from the top-level helper in `app.util2` in place of `TimeUtils`. The mapper and controller APIs still need a look to confirm their exact signatures.

The existing control flow stays. Unknown ids return silently. A self-handled update for a non-`SELF_HANDLED` template returns early, before even the last show time is written. The global last show time is stored before the row update, so it survives a failed row write. Exceptions are logged at level 1. A test should show an HTML campaign once and check that `showCount` is 1 in the repository. It should then check that a second attempt is rejected with `MAX_COUNT` when the frequency cap count is 1. Ideally it also confirms that the click flag is left unchanged.